When an employee removes their profile photo, the "Information Changed" request that results (new picture empty, old picture still set) does not display properly in the request details. It should open like any other change, with the new side showing the placeholder image, so approvers can review it.

A profile picture change arrives as an EmployeeProfileImage field whose FieldValue and OldValue are image ids. The details screen probably treats the new value as an image to fetch even when it is an empty string. That would leave the pb_imageview_req_changed progress bar spinning, or break the screen, instead of ending in a finished state. The fix belongs in the details code, likely in another file: treat an empty new value as "no picture", show the placeholder, and hide that progress bar. Skipping the load is better than sending a request with an empty id and handling the failure afterwards. The old side still has a real id and should load as usual.

For the test I file a Personal-section request for Ahmed. It has FieldId 13, EmployeeProfileImage, an empty FieldValue and a guid as OldValue. I sign in as Ahmed, open "Information Changed" from his requests list, and wait for "Ahmed Saleh" to appear. Then I assert that pb_imageview_req_changed is not shown, which pins down that the screen opens and the new side has settled. The shared test constants need an AHMED_ID of "1004" next to the others.